When the test harness follows a chain of started activities, each earlier screen stays "resumed" forever. It never goes to the background, and it never ends even if it called finish(). That is not how the system behaves. Code that relies on onPause, onStop or onDestroy when the next screen opens goes untested. The launch loop should drive those lifecycle steps the way a device would.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Once the loop moves on to the next started intent, the previous activity has no controller left to drive it. It stays in the resumed state. Its pause, stop and destroy callbacks never run, even when it finished itself. Apps that save state in onPause or release resources in onStop/onDestroy behave differently under the harness than on a device.

I'll keep the `ActivityController` for the current screen instead of the bare activity. When a new one is built, I'll follow the system's order: pause the previous one, set up the new one, then stop the previous one. If `previous.get().isFinishing()` is true, I'll also destroy it. I won't destroy every previous screen, because an unfinished activity stays in the back stack on a device. The first iteration has no previous screen and just calls setup. The return value becomes `shown.get()`, or null when the loop never ran. A test should check that an activity which calls finish() and starts another gets onPause, onStop and onDestroy, and that one which doesn't finish is stopped but not destroyed.